On Android 5.0 and later, connecting to the media playback service fails. The service is addressed only by its action string, and the platform now refuses such implicit service intents, so binding throws and playback never connects. Stopping the service on disconnect or exit has the same problem. Connecting, disconnecting and exiting should work on current Android versions, as they did on older ones.

In ServiceManager, connectService builds an Intent carrying only the action "com.ralvazo.music.service.MediaService" and passes it to bindService with BIND_AUTO_CREATE. disConnectService and the exit path later in the class pass the same kind of intent to stopService. From Android 5.0 the system rejects a service intent that has neither a component nor a package, so all three calls fail. The fix is to make each intent explicit. I could name the MediaService class as the component. Instead I keep the action string, because the code's comments say the service must declare that exact action, and I add setPackage(mContext.getPackageName()). That limits resolution to this app and still matches the declared intent filter.

All three call sites in ServiceManager need this change, and so does the bind in PlayQueueActivity, which builds the same action-only intent. The Robolectric helper that registers the bound service under an intent must add the same package too. Otherwise the shadow's intent matching would no longer line up with what the app sends, and tests would quietly stop connecting. A test should pin down that binding through the real intent reaches the registered MediaService.